The account-count report in MainViewModel never logs anything. It waits for the current-user stream to finish, and that stream keeps emitting. When it does report, the account label simply mirrors the user count, so several users on one account are counted as several accounts. We need a report taken from the current user list, with accounts counted once each, so the analytics are usable.

Right now `reportAccountCounts` calls `toList()` on `authSession.observeCurrentUser()` and flattens the result. `toList` suspends until the flow completes. This flow keeps emitting, so the function probably never gets past that call and nothing gets reported. The second problem is that the account label maps users to `it.account` and uses the size of that list. Mapping keeps the size, so the account label always matches the user label. Two users give "HAS_TWO_ACCOUNT_HAS_TWO_USER" even when they share an account. I'll take the current emission with `first()` instead of collecting everything, because the report only needs a snapshot. It also needs a new import.

For accounts I'll add `distinct()` after the map so each account is counted once. That relies on account equality behaving sensibly, which I still need to check on the account type. An empty list still falls into the else branches and gives "HAS_MANY_ACCOUNT_HAS_MANY_USER". I'm leaving that behaviour alone here. Tests should use a flow that never completes and check that the report arrives. They should also check that two users on one account yield HAS_ONE_ACCOUNT with HAS_TWO_USER.